The empty/network-abnormal view crashes with a NullPointerException when it is switched to its "no data" state, or to any state that changes its image, because the image view is never initialized. These state switches should work without crashing and show the right picture.

In EmptyView the setup code looks up mNATransparent, mNAText, mNAButtons and the retry button from mNetworkAbnormalLayout, but never mNAImage. A comment above resetNA2NoData even admits that methods touching mNAImage throw a NullPointerException until the field is set. The cause is simply the missing findViewById. I could add null checks around each use of mNAImage, but that would silently skip the image update and leave the wrong picture on screen. Looking the view up alongside the other children fixes the root cause. Once that is done, the warning comment is wrong and goes away.

This assumes the layout really has a view with the id network_abnormal_image and that it is an ImageView. I still need to check that in the layout XML, or the cast or lookup just fails in a different way. A test should inflate the view, call resetNA2NoData and any other method that changes the image, and confirm they run without throwing and update the image.